When a failure happens partway through an action, such as deleting a video that is already gone, removing one that has left the database, or sharing a frame after the share folder is gone, the app should show the generic error and leave no database or file handle open. A failed recording start from a busy microphone should also report the error and close the screen. Leaked descriptors pile up over time and can break later work.

The video details screen test stops today right after the first delete, once the video is gone and the activity is finishing. Nothing checks what happens when the delete menu is confirmed a second time for a video that no longer exists. I want that case covered. It should show R.string.error_generic as a toast, and the database file should have the same number of open descriptors afterwards as before. The count comes from a shared host helper that reads /proc/self/fd, so the check means something real on Linux.

I take the descriptor count right before the second delete and compare it after Host.settle(), so the AsyncTask and main looper have finished. I compare counts rather than expecting zero, because the app may legitimately hold its own connection. I also need to import ShadowToast. The same pattern probably applies to the library and frame tests.